Photo-taking tests fail depending on which tests ran before them. Each Robolectric test gets its own app directories, but FileProvider holds on to the directories it resolved in an earlier test. Later tests then build file URIs against stale paths. Each test should start from a clean FileProvider state so that the photo tests pass in any order.

Right now grantPermissions in PhotoTaken only grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. FileProvider from the support library keeps a static cache, sCache, keyed by authority, of the path strategies it has resolved. The first test that builds a content URI for the photo file fills that cache with its own temporary directories. Later tests in the same JVM reuse those entries even though their files live somewhere else. The URI lookup then fails or points at the wrong place.

FileProvider has no public API for clearing that cache. So I reach it by reflection: getDeclaredField("sCache"), setAccessible, then clear the Map. That forces each test to resolve paths against its current environment. Reflection can throw, so grantPermissions now declares throws Exception, and its callers probably need their signatures checked. This helper is already called during setup, which makes it a natural place for the reset. If the field name ever changes with a library upgrade, the reset fails loudly instead of silently. A test should show that two photo tests run back to back in either order both get a valid URI under their own directories.